The English, French and German factory methods in Mnemonics pick their language from Text.IntLanguages and Text.Languages by bare positions 0, 1 and 2. Nothing ties those numbers to a language, so a reordering of those tables could quietly hand back the wrong language. Each factory should say plainly which language it takes.

Today createEnglishLanguage, createFrenchLanguage and createGermanLanguage each check the Copyright argument against cout and then build a Mnemonics from the same fixed position in both Text.IntLanguages and Text.Languages: 0, 1 and 2. The result depends entirely on the entry order of those two arrays, and the bare numbers do not say that 0 means English. I plan to give Text named index constants, EN, FR and DE, that sit next to the arrays whose order they describe, and to use them in all three factories. I am not switching to a lookup by language name. That would add a search and a new failure path, and these factories only need a known, fixed entry.

The Copyright check stays exactly as it is. The other Mnemonics class does the same fixed-index selection and needs the same treatment with its own constants. A test should check that each factory returns a Mnemonics whose language is English, French and German respectively. It should also check that EN, FR and DE still equal 0, 1 and 2, so that today's behaviour does not change.